The readings page size is the literal 20, written separately in several places. It appears in the pagination in ReadingLoader and in the restore and search loaders, which round a position down to a page boundary. These copies have to agree. If one is changed and another is not, page rounding and end-of-list detection drift apart, and readings get skipped or loaded twice. The page size should be defined once and used the same way everywhere.

ReadingLoader pages through readings with a hard-coded 20 in five places. For the top direction it sets limitOffset to the first reading's index minus 20 and limitCount to 20. When that offset is at or below zero it shrinks the count to 20 plus the offset and clamps the offset to 0. For the bottom direction it starts right after the last loaded reading with a count of 20. It also treats a result shorter than 20 as the end of the list. The fragments that restore a position or open a search result use their own literal 20, stepping limitOffset in 20s until one more step would pass the target. One of the comments even warns that the page size must match the loop step.

I'll point every one of these at a single shared constant, AppConsts.ROWS_PER_PAGE, since AppConsts already holds the navigation types these classes use. I considered a local constant inside ReadingLoader, but it would not tie the loader to the fragments. The real risk is a mismatch between the fragments' page rounding and the loader's page size, so the value has to live in one place they all reference.

The behaviour must stay identical to today. The top-side clamp still gives a count of zero when the index is 0, and that still returns null. The short-page check must compare against the same constant. Some comments still spell out 20 in their examples; that is fine as long as the value stays 20. A test should pin the offset and count produced for top indices such as 35, 12 and 0. It should also check the rounding of positions like 47 and 19, and that a page shorter than the constant sets lastItemLoaded.